Across the presenters, each RxJava chain names its schedulers with long fully-qualified names such as rx.schedulers.Schedulers.io() written inline. This is noisy and inconsistent with normal Java style. The calls should read as the short Schedulers.io() and AndroidSchedulers.mainThread(), and behaviour must not change.

Right now MallProductPresenter builds its getStoreGoods request and calls subscribeOn(rx.schedulers.Schedulers.io()) and then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), giving every package path inline. The same pattern appears in many other presenters: MallConfirmBuyPresenter, ResetPasswordPresenter, DeleteArticlePresenter, CategoryPresenter and more. The likely cause is that nobody ever added the imports. Both classes are already on the classpath, because the code compiles today, so nothing else needs to change to support this.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in each file and use the short names in the chain. I'm keeping the RxJava 1 packages on purpose. Switching to io.reactivex here would be a different and much larger change. I'm also not pulling the scheduling into a shared transformer, so each file keeps its own explicit subscribeOn/observeOn. Before adding the imports I still need to check whether any of these files already declares a different class named Schedulers, which would clash. The threads used stay exactly the same, so no new test is needed. A compile, plus a smoke check that the requests still deliver on the main thread, is enough.